String decoding is split across several helpers that live in different packages. There is a ByteStringDecoder in support.text, another under app.text, and StringDecryptor in app.strings and in common.crypto.text. Classes like TaskInfo mix them freely. We want every call site to go through one shared decoder so the code is consistent and easier to maintain.

TaskInfo pulls in two decoders. ByteStringDecoder from support.text initialises the `model` field and is called twice in the static block. The third static call goes through the nested StringDecryptor.StringDecoder.decode from app.strings. Each call takes a byte array and an int, and the static-block results are thrown away. ResponseRewriteInterceptor, UserInfoResultCallback and UrlRouter show the same mix. They even spell the entry point differently, as decode or decrypt. I am consolidating on one class, app.util.strings.StringDecoder, with a single static decode(byte[], int).

In TaskInfo the work is only import swaps and call-site renames. The byte arrays and int arguments stay exactly as they are, including the empty array with 69. The static block keeps its calls even though their results are discarded, so load-time behaviour is unchanged. What I still need to confirm is that the unified decode returns the same strings as each old helper for the same inputs. A test should pin that down for a few argument pairs from each former source, including `model`'s default.